Opening the folder app picker crashes, because adding its header row always throws an UnsupportedOperationException. A folder page's settings list also has no way to add its action rows, such as "Новая папка". Both should add an ordinary action row with the given title, icon, flag, action and flags, so these screens open and work.

Right now `PageOps.header` does nothing but throw, so the picker (ListSelectionFunction) fails as soon as it builds its header. Its parameters are scope, title, icon, flag, action and an int of flags. As far as I can tell, these match `actionRow` exactly. A header here is just an action row under another name, so I'll make `header` delegate to `actionRow` rather than write a second row builder that could drift from it. The settings lambdas (ActionLambda kinds 10 and 11) need the same operation under their own name, so I'll add another thin delegate. The "Новая папка" `CreateFolderAction` and the folder-removal action are the new types those settings pass through it.

ActionLambda kind 5 also has to compile. It needs to measure a view at an offset and apply that layout to a node's state. Probably nothing creates kind 5, and I have no defined behaviour for either step. So both methods throw with a message that names the method, instead of guessing at a layout.

Tests should check that `header` and the new delegate each produce the same row `actionRow` would for the same arguments, flags included. They should also check that the two layout methods throw UnsupportedOperationException.